The quiz intro screen shows the description, number of questions and time limit, and lets the learner start the quiz. There is no way to see how they did on earlier attempts of that same quiz. The screen should offer a history action that fetches this quiz's past attempts from the server and opens them in the existing per-quiz history screen, titled with the quiz name. Learners want to review their progress before retrying. If the device is offline or the server call fails, the learner should get a clear message and stay on the intro screen.

Right now AboutQuiz_Activity fills in totalques_txt and total_time_txt from the intent extras, with the "time" extra shown in minutes. It wires start_ques_ll to launch the quiz, and that is all the screen does. The history_txt view is not hooked up, so tapping it does nothing. I still need to check whether that view already exists in the layout or has to be added there. The server already has a GET_QUIZ_HISTORY endpoint in APIUtility. SpecificHistoryActivity takes the raw reply as a "resp" extra, plus "title" and "material_id", and lists the attempts. What is missing is the link between the two screens.

I'll give history_txt a click listener that calls a private showHistory method. I'm fetching on this screen rather than having SpecificHistoryActivity fetch for itself, because its contract already expects the reply to be passed in. Fetching here also means an offline device or a failed request leaves the learner where they were, with a toast, instead of opening an empty screen. showHistory first checks WebServices.isNetworkAvailable and shows R.string.no_internet if there is no connection. Otherwise it starts a background Thread that builds the NameValuePair list and calls webServices.callServices with GET_QUIZ_HISTORY. The list holds api_key, device_type, user_id from mLoginUtility, the APIUtility.SESSION token, material_id, push_token and APIUtility.DEVICEID, which is probably the same set the other service calls send. The thread then posts to a Handler on the UI thread, using what 0 when webServices.isValid(resp) holds and 1 when it does not. Thread plus Handler fits how callServices and isValid are meant to be used, and it keeps the network work off the main thread without adding a new helper.

There are a few details to watch. The id comes in under the misspelled key "meterial_id", so I have to read that key. But I send it to the server, and pass it on to SpecificHistoryActivity, as "material_id", since that is the name both of them expect. The title comes from the "name" extra. On failure I show WebServices.ERRORMSG, which callServices or isValid is presumably expected to set. The Handler is an anonymous inner class, so it holds a reference to the activity. If the learner leaves before the reply comes back, the handler may still try to start the next screen. I'll accept that for now, since it matches a simple one-shot request.

I launch SpecificHistoryActivity with startActivityForResult and request code 12. That code is arbitrary, but it must not clash with any existing request code in this activity. I need to look at this activity's onActivityResult to see whether 12 needs handling or should simply be ignored. The new imports are Handler, Message, Toast, ArrayList/List and the Apache NameValuePair classes. The project must still build against the legacy Apache HTTP library, which it presumably already does if WebServices uses these types.

A test should pin down four things. With no network, tapping history shows the no-internet toast and does not start SpecificHistoryActivity. When the reply is valid, SpecificHistoryActivity opens with "title" taken from "name", "resp" holding the reply, and "material_id" taken from the "meterial_id" extra. When the reply is invalid, the ERRORMSG toast appears and no new screen opens. The request parameters carry the material id under "material_id".